The main screen's no-network dialog, with its retry and dismiss buttons, shows no readable message when reached through the restart path. The content argument is only the screen's haze state, not text. The dialog should show the proper no-network line, like the other main-screen dialogs, so users know why it appeared.

Right now `showLogin` passes its arguments straight to `CommonUtils.ConfirmDialog`. Its `content` is the haze state, not a message, so the dialog has no proper line. `app.auth.AuthRepository.PromptDialog` is about to supply the no-network text itself and ignore `content`. The restart lambda (ActionLambda kind 1) should therefore call that function rather than skip it. That gives both the first composition and recomposition the same text. I'm not copying the string into this class, because it would then live in two places. The Tracer restart path gets the same treatment for the fingerprint offer.

One wrinkle is the callback types. `showLogin` receives `Function0`, but `PromptDialog` takes the unclear `f7.a_2` type. I'll adapt them with `onRetry::invoke` and `onDismiss::invoke`, assuming `f7.a_2` is a single-method interface; that still needs a check. Those method references evaluate their receivers right away, so a null callback would now fail at the call, and callers need a look. A test should check that the no-network text sits above the confirm and cancel buttons, as LockTest does for the fingerprint offer.